The article loader still builds its text and title steps on the old task-chaining library's Job and Chain types. The rest of the activity code is moving to the nineoldandroids animator types. This loader has to follow so the project compiles and behaves consistently, with text first, then title.

Right now ArticleLoadRunnable.run asks MainActivity.createTextJob and createTitleJob for two Job objects. It hands them to MainActivity.chainJobs to get a Chain, then calls execute on it. An AppException from either factory is caught and printed, so nothing runs in that case. Those factories and chainJobs are probably being switched to return ObjectAnimator and AnimatorSet, and the sibling loaders and ResultHandler are moving the same way. Once that happens, this file's declared Job and Chain types no longer match and it stops compiling.

I only need to swap the imports for ObjectAnimator and AnimatorSet, retype the three locals, and call start instead of execute. I won't wrap the animators back into the old types. That would keep the dead dependency around. The text-before-title order and the print-only error handling stay as they are. A test should check that the text step starts before the title step, and that a factory exception starts neither.